The class info header still builds its user from the old user model, constructing a new one from a context each time and reading a "class list". The rest of the app is moving to the shared-preferences user object, which is held as one shared instance and exposes the user's children. The header should read the same user data as the other screens, so that class ids stay consistent everywhere.

Right now initData in MyClassInfoHeader creates `new UserInformation(context)` from the old model package. It takes mIsSub from getSubUserId, and it takes classId from the first entry of getClassList, cast to UserInfoItem. Self-registration comes separately from TokUseriChSingle.getUserUtils. Other screens (SunSportList, EvaluateGradeActivity, MyClassDynamicActivity, the flower and face activities) are switching to the sharepreferences UserInformation and UserInfoItem. In that version the user is fetched with getInstance(), and the per-child entries come from getChildList. If this header is left on the old classes, it reads from a model the others no longer use. It could also fail to compile once the old package is gone; that still needs a look.

I'm swapping the two imports, taking the user from getInstance() instead of constructing it, and reading the first item of getChildList for classId. I keep the existing null and size checks, so classId stays "" when there are no children. I still need to confirm that getSubUserId exists on the new class and that getInstance is initialised before this view inflates. A test should show that classId equals the first child's classId, and that it stays "" for a null or empty list.